The date picker dialog forgets the user's calendar choice. Even after switching to the lunar calendar, the next time the picker opens it is back in Gregorian mode. Reopening the dialog should bring back whichever mode the user last picked.

In `MJPickerDialog`, the setup code for the change toggle writes `isLunar` = false into the preferences each time the dialog is created. It also forces `lunarMode` to false, sets the unselected icon and calls `showGregorian()`. So whatever the constructor read from the preferences is thrown away, and the stored choice is erased too. The toggle handler probably still saves the new mode when the user clicks it, but that value never lasts past the next open.

The fix is to read `isLunar` from the preferences, defaulting to false, instead of writing it. Then I branch: lunar gets the `icon_selected` drawable and `showLunar()`, Gregorian keeps the unselected icon and `showGregorian()`. The icon has to match the mode, or the next click will toggle from the wrong state.

The test opens one picker, clicks `rl_change`, and dismisses it. It then opens a new picker and asserts that `GregorianLunarCalendarView.getIsGregorian()` is false. I should check that the click handler really commits the preference before the dialog is dismissed.